The view model field that holds the declaration currently being edited is named `isEditing`. The name reads like a boolean, but the field actually holds a nullable (uuid, registerNo) pair. It is used this way in the declaration fragments, the payment/OTP flow and the observer. Rename it so the name says what it holds. Behavior must stay exactly the same.

`BribeNorViewModel.isEditing` is a nullable `androidx.core.util.Pair<String, String>` holding the uuid and register number of the declaration being edited. Null means the declaration is new. The value does more than flag editing. `sendCode` and `getPaymentUrl` read its second element as the document number, and `askCodeToPay` sets it only so the OTP screen knows which declaration to pay for, with no editing involved. A reader who sees `isEditing != null` or `isEditing?.second` has to check the declaration to learn it is not a Boolean. I'm renaming the field to `editedDeclaration`, which names the thing it holds. I'm keeping the type and nullability as they are rather than splitting it into a flag plus separate fields. A split would touch every null check and risk changing behavior, which is outside a rename.

Every reference has to move together. That covers the declaration, `resetData`, `sendCode`, `getPaymentUrl` and the KDoc in the view model. It also covers the edit and pay paths in this fragment, the back handler in `UnregisteredBribeNorFragment`, the null checks in the step 1, step 4 and step 5 fragments, and `BribeNorObserver`. The comments that mention the old name need the same update. Behavior should be identical. A quick check is that editing still calls `submitEditedDeclaration` with the stored uuid and registerNo, and that a new declaration still takes `submitDeclaration`. The pay flow should still send the registerNo to `sendSms` and `confirmSms`.